Saving the printing-instance screen mishandles dispatcher settings. Choosing the dispatcher for one instance overwrites that instance's own dispatcher URL with the general printing URL. The course, receipt-bill and SKM instances are also accepted or refused based on whether the sales-order URL is set, not their own. The cashier re-login that runs when the access-ticket printing moves away from the dispatcher is fired and then ignored. A refused or failed login goes unreported, and a successful one never updates the session. The screen also has to build against the renamed shared helpers.

Today each set*Printing method validates a URL preference, then writes the instance's printing_pref_* value. In the dispatcher branch it also writes printing_url to itself and copies printing_url into the instance's own URL key (printing_url_at, _co, _rb, _skm, _so). That copy is the real damage: whatever per-instance dispatcher address was configured is replaced by the general one on every dispatcher save. The validation is also wrong in setCoPrinting, setRbPrinting and the SKM method. All three check printing_url_so, a copy-paste from the sales-order variant. So a course instance can be saved as dispatcher with no course URL, or refused because the sales-order URL is empty. The Javadoc repeats the same wrong key.

My fix is to have each method check its own key, printing_url_co, printing_url_rb or printing_url_skm, and stop writing the instance URL keys at all. Those keys belong to whoever configures the addresses, not to this save. I'll fix the Javadoc to name the right keys too. The writes move from Prefs.setEncryptedString to Prefs.putString2, which matches how other screens already store preferences. Reads stay on getEncryptedString, so I still need to confirm that putString2 stores values in a form getEncryptedString reads back, or the saved choices will look empty next time.

The re-login path is the other half. When printing_pref_at was dispatcher_printing_at before this save, OK starts a LoginCashierAsync on THREAD_POOL_EXECUTOR. But messageHandler returns false for everything, so the response is dropped. I'll make the handler treat what == 1 as a reply carrying a LoginCashierResponse in obj, and what == 2 as a server failure. If the reply's isResult() is Boolean.TRUE, it goes to UserManager.setLoginResponse. A refused reply or a what == 1 with a null obj shows the login-fail toast, and what == 2 shows the CSP server-error toast. Both codes return true; anything else still returns false. I use toasts, not a dialog, because onBackPressed runs straight after the save, so the activity is likely gone when the reply arrives. Comparing with Boolean.TRUE.equals covers a null result.

Building the request needs more context now. createLoginCashierRequest takes the stored selected point of sale, cashier and sales zone alongside the pin. LoginCashierAsync gets a fourth boolean, which I pass as false like the existing one. I'll check what that flag controls before settling on false. Without a connection the dialog stays, and the settings are still saved. The connectivity check becomes isNetworkConnected, and the dialog uses the generic alert and network-error texts.

The rest is following shared renames. Utils.setupActivity becomes enableEdgeToEdgeIntoScreen, and handleConfigurationChange becomes refreshScreenMetrics. The success toast becomes getPrintInstSavedSuccess, and LoginCashierResponse needs an import. Other activities are moving to the same helper names, so this screen can't be left on the old ones.

Tests should pin down a few things. Saving the course, receipt-bill or SKM instance as dispatcher must be refused exactly when that instance's own URL is empty, whatever printing_url_so holds. A successful dispatcher save must leave every printing_url_* key as it was. For the handler: a what == 1 reply with a true result updates the login response and shows no toast. A false or null result shows the login-fail toast. what == 2 shows the server-error toast. Any other code is not consumed.